When the home screen's view is torn down and built again, for example after the fragment is detached and re-attached, the road-condition pager stays hidden or shows stale pages on the next load. The new road list should appear in a visible pager each time the home view is rebuilt, so users always see current conditions.

Today the adapter is created only when myVerticalPagerAdapter is null, and after that each response just refreshes the list and calls notifyDataSetChanged. The fragment instance outlives its view, so after onDestroyView the field still holds the adapter bound to the old VerticalPager. When onCreateView builds a new pager and hides it with View.GONE, the next cyqlkshow sees a non-null adapter and skips the first-load branch. That branch is probably where the adapter gets set on the pager and the pager is made visible, so the new pager stays gone and never gets an adapter. I plan to clear the field in onDestroyView so each view gets its own adapter. The pager's saved state is a second problem. Its pages are built from whatever list the current load returns, so restoring the old view's page state into the new pager could bring back pages that no longer match. I'll turn saving off on verticalPager instead of trying to reconcile the old state with the new list.

The adapter uses getActivity().getSupportFragmentManager(), so the fragments it created may still be held in that manager. That deserves a look. A test should detach and re-attach the hosted home fragment, feed it a second road list, and assert that the pager is visible and shows the new road's name.